The login screen's click handler no longer matches the rest of the app. It still expects the login form binding under an old name with old field names, reads it through the fragment's raw field, and calls a QR-code URL helper from a package and under a name that other screens no longer use. The login form needs to read the username and password from the current login layout. On TV, the forgot-password and chat QR codes need to build their links the same way as the terms and privacy QR codes. The login screen has to build, and behave as it does today.

The handler splits on a mode: 0 is forgot password, 1 is chat, 2 is sign-up, and the last branch submits the login. Forgot password and chat both build a bundle with "data" and "barCodeUrl" and then open QRCodeActivity. Today the URL comes from ContextUtils.buildBarCodeUrl in the utils package. The submit branch casts loginFragment.binding to FormBinding and reads usernameEditText and passwordEditText. It passes their text, or the string "null" when the binding is gone, to validateInputs, and then calls submitLogin.

The cause is drift. The same QR helper exists under several spellings: utils.ContextUtils.buildBarCodeUrl here, qrcode.ContextUtils.getBarcodeUrl in the consent listener, and u3.d_2.a in the purchase listener. The login form's generated binding is now FragmentLoginBinding, and its inputs are authUsername and authPassword. I point every caller at the single util.ContextUtils.buildUrl and keep the same (context, url, true) arguments.

For the binding I call loginFragment.getBinding() rather than reading the binding field. LoginFocusListener makes the same switch, so both listeners reach the form the same way. I probably don't want the handlers depending on how the base fragment stores its field. I keep the nullable pattern as it is, so a missing binding still produces "null" and validateInputs still runs before submitLogin. The chat branch still does nothing unless there is a context on a TV device. The activity checks in the forgot-password branch are unchanged.

Along with this file, I update the other callers. LoginFocusListener moves to the new binding: firstInputLayout and secondInputLayout for the layouts, authUsername and authPassword for the inputs. The two QR callers move to buildUrl. In InAppPurchaseClickListener the view model's storage is now read through getStorage(). Any remaining references to FormBinding or the old helper still need a search. A test should check that on a TV device forgot password and chat start QRCodeActivity with "barCodeUrl" equal to buildUrl's output for the same URL. It should also check that submit passes the typed username and password to validateInputs, and passes "null" for both when the binding is absent.